Several RMI-based tests bring up a real server for each test, and each one repeats the same boilerplate. It picks a free port by opening and closing a ServerSocket, writes the test's Properties to a properties file, points CurrentConfiguration's config-file system property at that file, resets the configuration, and builds and starts a VMController. On teardown it undoes the system property and the configuration reset. The copies have drifted apart: some write a temp file, one writes into a JUnit folder, one hand-writes the file text. I want one shared way to start and stop a test server from a Properties object, so all of these tests stay consistent.

Right now the directory service RMI test starts an in-memory LDAP directory. It grabs a port by opening a ServerSocket on 0 and closing it. It builds the security server config, adds the DirectoryService class and repository folder, and stores it to a "brabelia-server.properties" file made by its temporary folder rule. Then it sets CurrentConfiguration.CONFIG_FILE_PROPERTY to that path, resets CurrentConfiguration, and constructs and starts a VMController. Teardown stops the controller, shuts the directory down, clears the property and resets again. The authorization RMI test does the same with File.createTempFile. The ODBC test writes raw key=value text with a FileWriter. A connector proxy test borrows a stopServer helper from another test class.

The root cause is that the server reads its configuration only through the file named by the system property. Every test has to go through that file and global state. I'll put the sequence into a small fixture in the vm.controller package with three static operations: a free-port helper, a start that takes Properties and returns the started VMController, and a stop that stops the controller and clears and resets the configuration. I could keep the temporary-folder file in this test. But a file from File.createTempFile with deleteOnExit doesn't need the rule passed in, so the fixture can stay independent of JUnit. This test still uses `folder` for the repository, so the rule stays.

For ordering, the fixture's stop runs before the directory shuts down, which matches the current order in this test. The free-port trick keeps its existing race, since the port is released before the registry binds it. Centralizing it doesn't make that worse. The ODBC test switches to building a Properties object, which also removes its hand-escaped newlines. The connector proxy test should call the fixture's stop. Whether ConnectorServerConnectionTest's own stopServer is still needed needs a look.

No new assertions are needed. The existing check that controller.getFailures() is empty after start, and the RMI lookups that follow, already confirm that the config reached the server. Running the affected tests in one JVM would show whether stop really clears the global configuration between tests.